The cursor-access methods in CursorBinding all cast their root argument with a redundant extra pair of parentheses around the variable, for example ((CursorOwner) (root)). It compiles and behaves correctly, but it is visual noise that makes the code look unfinished and harder to scan, and it differs from the cast style used elsewhere. Please tidy these casts to the ordinary form so the class reads cleanly, with no change in behaviour. Other files carrying the same pattern are being cleaned up alongside.

Each accessor in CursorBinding works the same way: it asserts that root is non-null unless assertionsDisabled is set, then casts root to CursorOwner and either assigns the cursor field or calls one of getCursor, setCursor, updateCursor, addCursorListener, removeCursorListener or getCursorReference. In every case the cast is written ((CursorOwner) (root)). The inner parentheses around a bare identifier do nothing, because a simple name already binds tighter than the cast. So this is purely a readability problem, not a behavioural one.

I plan to drop only the inner parentheses and keep the outer ones. The outer ones still matter, since without them the member access or field assignment would apply to root before the cast. Removing the cast altogether or widening the parameter type might look like a bigger cleanup, but it would change the method signatures that callers and overrides depend on, and that is out of scope. The assertion lines, the casts to EditableCursor, the fully qualified type names and the odd line break in getCursor all stay as they are. Changing them would mix unrelated edits into what should be a mechanical tidy-up.

Because the resulting bytecode is identical, there is no new behaviour for a test to pin down. Whatever existing tests cover cursor binding should still pass unchanged, and a successful compile is the main check. The same pattern probably appears in other files, which are being tidied alongside this one. I should review those for spots where the parentheses actually wrap an expression rather than a plain name, because there they are necessary.